In SortedArrayList, remove(Object) deletes the first element whose sort key matches the argument, even when that element is not equal to it. When distinct objects compare as equal under the ordering, the wrong object is removed. remove should delete only an element that is actually equal to the argument, as the Collection contract requires.

Right now remove calls locateFirstElement and removes whatever sits at that index. That index only identifies where the sort key first occurs. With a comparator, or a compareTo that is inconsistent with equals, several different objects can share a key. So removing one of them can drop a neighbour and leave the intended object in the list. I still locate a position by key, through locateElement, because the sorted order lets me avoid scanning the whole list. Then I step backwards while the previous element still compares as zero to reach the start of the run. After that I walk forwards through the run and compare each candidate with equals, handling null so that a null argument matches only a null element. I remove the first real match and return true. If nothing in the run is equal, I return false.

Comparing inside the run has to use the same ordering the list uses. So I need a small helper that picks compareTo when the list is naturally ordered and comparator() otherwise. Bounds matter at both ends of the walk: i > 0 when going back, i < size when going forward. A test should add two non-equal elements that compare as equal, remove the second one, and check that the first one stays. It should also check that removing an object with an equal key but no equal element returns false and leaves the list unchanged.